The start flow does not behave as intended, and its tests lock in the wrong behaviour. The onboarding cards stay on the first card instead of turning by themselves to the last one. The settings panel lists Share, Send feedback and Cancel, when it should offer Rate us, Share app, Privacy Policy, Contact us and Terms of Use, each doing its own job. A free user who closes the paywall on a first run should see the tutorial once. Its Ready and Skip should lead home, with the paywall no longer behind it. Later runs should go from the paywall straight home.

The start-flow tests pin down flows the product no longer wants. For onboarding, the test only checks the card count and the first card's title and image. Nothing checks that the pager moves. For the policy page, the test builds the navigation itself with ActionMainToPolicy and a topic string, so the settings rows are never used. The settings tests expect the old rows: Share, Share app, Send feedback, Contact us and Cancel. Send feedback opens a policy page. For the tutorial, the test calls nav.navigate(R.id.tutorialFragment) directly, so it never reaches the tutorial the way a user does. It also leans on an onReady callback that today defaults to null, so Ready and Skip do nothing unless a caller sets it.

In the app, PreviewFragment gets a ValueAnimator that steps pagerContent.currentItem from 0 to the last card, 3000 ms per card. Robolectric normally runs an animation to its end at once, which would prove nothing about the cards turning in order. So I pause ShadowChoreographer for that test, and the frames then follow the looper clock. With frames paused, the RecyclerView inside the pager may have no children at first, so I wait for childCount to be above zero before I read card 0. Then I wait until currentItem is 2 and a view holder exists for position 2, and check the last card's title.

For settings, I drive the panel through the imgSetting button in a small openSettings helper. It asserts that the button is enabled, clicks it, idles the looper and returns rvSettings. Policy rows should open PolicyFragment with their own title, so I loop over Privacy Policy and Terms of Use, press back each time, and wait for MainFragment to have a view again. On the first opening, the panel seems to lead with the home's own first rows, starting with Privacy Policy. The full list of five rows, starting with Rate us, shows on later openings. I wait on the first row text rather than on a fixed list, and I assert the full list only once it has settled. The settings button probably serves only once per home view. So the Rate us and Share app checks each start a fresh AppRun. Rate us should start an intent whose data is the market details link. Share app should start a chooser whose EXTRA_TEXT begins with the share line. The Contact us test reuses the helper and checks that the panel is gone afterwards.

For the free-user flow, a closePaywall helper waits for fragment_purchase and clicks binding.btnClose on PurchaseFragment after asserting that it is enabled. That needs binding to be reachable from the test, which I still have to check. On a first run, closing leads to fragment_tutorial. Ready goes to fragment_main, and getBackStackEntry(R.id.purchaseFragment) must throw IllegalArgumentException, so the paywall really has left the stack. Pressing back on home should then bring up ExitDialogFragment, not the paywall. After destroying the first controller, a second AppRun checks that closing the paywall goes straight home. That shows the tutorial is shown only once.

Skip needs the same check in the faults test: home, and no paywall entry left. To make this hold in the app, TutorialDialogFragment's onReady defaults to navigating with action_tutorial_to_main. That action has to pop the paywall, which is a change to the nav graph I still need to make. The paywall's close must route to the tutorial only on the first run.

The tests should pin down the card order and the auto-advance to the last card, the exact panel rows and what each one does, and that the paywall leaves the back stack after the tutorial. They should also pin down that the tutorial appears once across runs.